Several UI test classes each carry their own private copy of the same navigation helpers. One opens the contacts tab and waits until the list shows a given number of rows. Another clicks a session on the home screen's message list. The copies are identical, so any fix has to be made in several places, and they can drift apart. These helpers should live in one shared place that every test uses.

GroupScreensTest and ContactsScreensTest each define a private static contactsOf(MainActivity, int). It clicks tab_contacts_layout, idles, looks up contacts_list, and waits until the adapter is non-null and its count equals the requested rows. The bodies are the same. Only ContactsScreensTest's doc comment adds alice-specific detail about row 3 being Bob, which belongs in its tests and not in a shared helper. VoipCallTest and VoteWalletDestroyTest hold the same duplication for openSession, which finds the row in message_list whose ChatHisBean.getWith() matches, performs an item click, and opens the target activity through FromLauncher.open.

FromLauncher already gathers the launcher-driven steps, such as login, logout and open. The natural move is to make contactsOf and openSession public static there, keep the exact behaviour, and change each caller to the qualified FromLauncher.contactsOf or FromLauncher.openSession. The option I'm passing over is a shared base class, but WithStubServer is about server setup rather than screen navigation. Once the copies go, imports that only they used, such as ChatHisBean, also go from the test files, and FromLauncher gains the imports for ListView and ChatHisBean. A workspace-tile helper fits the same home there too. GroupScreensTest keeps its own text() helper because only it uses that. No new behaviour needs testing: the existing row counts (6 and 5 in the group tests, 4 or 5 in the contacts tests) and the session clicks should still pass unchanged.